The bin range brand detector fails at construction when the downloaded bin range file is unreadable or corrupt: reading "values" throws and the detector cannot be created, although detection already falls back to the bundled local file. Construction should fall back to the local file in the same way. Readers left half-consumed by a failure should also be closed, so nothing leaks on the error path.

In the init block, when `values` is empty or `EngineHandler.binRangeFileChanged` is set, I build a `JsonStreamReader` over `getBinRangeFileReader(context)`, seek "values" with `getReaderByFieldname`, and call `initValues`. No exception is caught there, so a bad downloaded file breaks construction. `detect` already catches exceptions and retries with `forceLocal = true`, so I'll give init the same fallback. I keep the reader in a nullable variable outside the try so the catch can close it, wrapping the close in `runCatching` so a second failure can't hide the fallback. Then I clear `values`, because `initValues` may have stored part of the file before it failed, and reload from `getBinRangeFileReader(context, true)`. If the local file also fails, the exception still propagates, which seems right since the bundled asset should never be broken. The flag is reset only after loading succeeds.

In `detect` I hoist the reader into a variable for the same reason, so the retry path closes it before recursing. I am not adding closing on success in either path. Whether `findCardTypeValue` or `initValues` closes the reader still needs a look. Tests should cover a corrupt downloaded file, checking that construction succeeds, that values come only from the local file, and that detection still returns brands.